Several test classes each carry their own private copy of the same two helpers. One builds a MovieListViewModel through the app's factory for a given user key. The other spins the main looper until a value turns up, failing after a timeout. The copies are starting to drift, so tests that should share setup each maintain their own. I want the comment-thread tests and the other view-model and route tests to use one shared set of helpers, with the same behaviour as today, so that a change to how a view model is built or awaited happens in one place.

In the comments test, a private viewModel(userKey) casts ContinuationFunction to an initializer, puts it into an InitializerViewModelFactoryBuilder, and gets the MovieListViewModel from a fresh ViewModelStore. A private await idles the main looper, returns the first non-null value, checks a 15-second deadline and sleeps 10 ms between tries. MovieListViewModelTest and ReelsRouteTest have near-identical copies. The shared test file in package unnamed is growing top-level helpers anyway: startApp, root and openDeepLink. So I'll move viewModel and await there, delete the private copies here, and drop the imports that only they used: Looper, the lifecycle factory classes, RuntimeEnvironment and shadowOf.

The shared await is not an exact copy of the old one. It takes an optional LayoutNode root so that a timeout can name the texts on screen. It idles for 50 ms at a time instead of just idling the looper. It treats a thrown exception as "not yet". It also treats false the same as null. That last point lets a boolean wait be written plainly. The old call `await { vm.isPostingComment.value.takeIf { !it } }` becomes `await { vm.isPostingComment.value == false }`. Keeping the takeIf form would no longer work, since it yields false, which the shared await now treats as not yet. I'll check that no other caller relied on false being a usable result, and that swallowing exceptions doesn't hide a real failure until the timeout.

Because CommentsTest already sits in package unnamed, it picks up the top-level helpers without imports. ReelsRouteTest is in com.example and needs explicit imports. The existing assertions are the check: each test should pass unchanged. The comment-thread flow needs particular attention, since it depends on the pending comment settling and the posting flag returning to false.